On the Edit Profile screen, the gender spinner does not show the chosen value in full. A member saved as "Female" sees it clipped to "Femal", because the text runs into the spinner's right padding where the dropdown arrow sits. The selected value should always be drawn whole inside the spinner's content area, so members can read their own profile data correctly. The existing Edit Profile test should also catch this, so the clipping cannot come back unnoticed.

The existing test `editedFieldsAreSavedOnTheMembersDocument` opens Edit Profile through `openEditProfile()`, finds the `UserInputCell` whose `firestoreKey` is "name" and checks its value. It never looks at the gender spinner, so the clipped "Femal" gets past it. The cause is probably in how the spinner cell is sized or padded rather than in the saving logic. That part still needs a look, and any fix there is separate from this test work.

For the check, I find the first `UserInputCellSpinner` in `edit.rvAdapter.items`. I take its view holder from `rvEditProfile` with `findViewHolderForAdapterPosition`, then take the `Spinner` with id `etValueSpinner`. The spinner's child at index 0 is the selected-item `TextView`. All of this goes inside `waitFor`, because the RecyclerView may not have bound that row or laid out the spinner's selected view yet. A plain text comparison is not enough, since Robolectric's default graphics mode does not measure real glyph widths, so clipping would never show. I run this one test under `GraphicsMode.Mode.NATIVE` so text is measured for real.

The assertion compares a pair: the text equals "Female" and the TextView's `right` is at most the spinner's `width` minus `paddingRight`. Pairing the two values means a failure message shows both the text and whether it fits. Using `<=` lets the text end exactly at the padding edge without failing. The check relies on the test member's fixture gender being "Female", which I should confirm. The rest of the test, editing the name to "Ann Smith" and checking the saved document, stays as it is.